Whether a tracker's collected params go out at once is currently set by toggling state on the shared analytics base before logging. That is indirect, and it is easy to lose track of which tracker's flag applies. Each tracker should instead own this decision and state it plainly at the point where it logs, for both the song book and song settings screens.

Right now trackScreenOpened calls setSessionActive(true) on the base, and the closing path ends with a bare logEvent(), which reads that stored state. SongSettingsAnalytics does the same thing with setForced(true) in trackNoTap and a bare logEvent() in finishScreen. So whether params are sent at once depends on a setter called somewhere else, and the base probably holds one flag under two names. I want the base's logEvent to take that choice as an argument. That way each caller passes it directly instead of reaching into inherited state through setters.

In SelroVexAnalytics I am keeping a private sessionActive that turns true in trackScreenOpened and passing it to logEvent when the session closes. SongSettingsAnalytics gets a private forced field that trackNoTap sets and finishScreen passes along. Neither field is reset after logging, which is the same as now, as far as I can tell. The base class still needs its signature change, and I have to check other logEvent callers and drop the old setters. A test should check that closing after trackScreenOpened logs with the flag true, and that finishScreen passes false unless trackNoTap ran first.